The past-today screen ("日记") is out of step with the rest of the app. It still builds on the old activity base class and points at the old toolbar binding, style, colour and drawable names. It also uses the old list id, logging helper and view-model API, so it no longer builds against the current project. Please bring it back in line. It should show this day's journals from past years as text, media and date rows, and reload them when the user returns from a past-today entry, as it did before.

Right now the activity extends SimpleActivity. It wires its toolbar through `header.toolbar` with `R.style.ToolbarTitleTextAppearanceSmall`, and sets up `pastTodayListView` with a `journal_card_bg` divider. It binds rows through generated item-binding properties such as `date`, `content`, `cover`, `month`, `day` and `weekday`. Data flows through `viewModel.setJournals(viewModel.loadJournals())`. The list is loaded once when the view is built, and again from a sticky FlowBus subscription on "is-from-past-today". That reload runs only on true, after a one-second delay. A second observer on `returnFromPastToday` resets `currentPosition` to 0 when the value is true.

Around this screen the project has moved on. The base class is now BaseBindingActivity, and its other subclasses use `initView` and `initData`. The shared toolbar style is `R.style.Toolbar_TitleText`. The longan helpers now have readable names, so I use `logError`, and `removeMD` comes from the `editor` package. On my side I have to follow the new toolbar binding (`toolbarRoot`), the list id (`recyclerView`), the `colorBackgroundCard` colour and the `img_load_fail` placeholder. `JournalHomeViewModel` now exposes a `pastToday` LiveData and a suspend `getPastToday()`, so every load becomes `pastToday.value = getPastToday()`. Nothing else feeds the adapter from that LiveData, so `initData` observes `pastToday` and assigns the result to `binding.recyclerView.bindingAdapter.models`. Each load then replaces the rows wholesale, which suits a list that is always reloaded in full.

In the item binders I look up the date, content, cover, month, day and weekday views with `findViewById` on the binding root and the `R.id` values. I don't rely on the generated properties. This keeps the binders independent of how the item layouts name or nest their views. The weekday text, for example, now goes into the view with id `week`. I still need to check that every one of these ids exists in `list_item_journal_text`, `list_item_journal_media` and `list_item_past_today`. A lookup that misses returns null and leaves the row blank without any error.

The old `returnFromPastToday` observer goes, because its hook (`observeData`) and probably the LiveData itself no longer exist. I still need to check whether anything else depends on `currentPosition` being reset when the user returns. If something does, that reset has to live somewhere else. The subscription also moves from `withStricky` to `with`. A non-sticky channel won't replay an event that was posted before this activity registered. I need to look at where "is-from-past-today" is posted. If it is sent before this activity is back in the foreground, the reload could be missed, and that has to be settled rather than assumed.

Other behaviour stays as it is. Only true triggers a reload, after `delay(1000L)` in `lifecycleScope`. The cover still loads through Coil, sized to the screen width, with the same drawable used for placeholder and error. The divider keeps its start and end visibility and its 20 spacing. The sibling activities (BioSelfActivity, NineJournalActivity and the journal detail screen) are going through the same rename, so their imports and resource names should agree with the ones I use here.

A test should pin down four things. The first load fills the adapter from `getPastToday()`. Posting true on "is-from-past-today" replaces the models about a second later, and false leaves them untouched. Text rows show the date string and the markdown-stripped content, media rows do the same and request the cover, and past-today rows show the month with "月", the day of month and the weekday. Finally, it should cover when the bus event is posted relative to registration, given that the channel is no longer sticky.